The base fragment classes expose a `lifecycleActivity` property that only returns `activity`. It adds an extra name for the same thing, so readers of the subclasses have to check what it means. Remove this redundant alias and have all code use the standard `activity` directly.

BaseFragment and BaseBottomSheetFragment each declare `val lifecycleActivity get() = activity`. It is a getter with no logic of its own. Subclasses such as CategoryFragment and QuestionFragment use `lifecycleActivity` when they build Intents, resolve colours and drawables, construct DBQuery, and cast to QuestionActivity. Having a second name for the framework's `activity` gives no benefit and suggests it behaves differently, which it does not. I considered keeping it and marking it deprecated, but a one-line alias doesn't justify a deprecation step. I will delete it from both base classes.

Each usage becomes `activity` with the same `!!` or cast as before, so behaviour stays the same. The existing comment in onCreate, which says the host exists after onAttach, still covers the `!!` there. The one nullable call, `Intent(lifecycleActivity, SettingActivity::class.java)`, becomes `Intent(activity, ...)` and stays nullable. Any other subclass that uses the property still needs to be checked, because the build will break on any reference left behind. There is no new runtime behaviour, so a successful compile, plus a quick smoke test of the navigation and answer checking in QuestionFragment, should be enough to confirm it.